When a volume operation element is turned into a mirror-synchronization copy-operation element in MirrorVolumeSyncConfigurator, the admin status, operational status, percentage copied and source do not carry over. They come out empty or wrong, even though the source element clearly holds them. Users and monitoring that depend on mirror sync progress and state see missing data. The converted COPY_OPERATION element should carry the same admin status, oper status, percent copied and source values that the volume operation element holds.

The conversion method builds a new ConfigElementData of class COPY_OPERATION. For each of four fields it first checks that volOperElement contains the VOLUME_OPERATION_* parameter. Then it writes into the matching VIRTUAL_VOLUME_MIRROR_SYNCH_* code on the new element. The read is the bug: the value comes from volOperElement under the VIRTUAL_VOLUME_MIRROR_SYNCH_* code, which is the destination key and not the source key. A volume operation element probably never holds those mirror-synch codes. So the guard passes, but the lookup under the wrong key yields nothing useful, and the new element gets null or stale values.

The fix is to read each value with the same VOLUME_OPERATION_* code that the guard checks: ADMIN_STATUS, OPER_STATUS, PERCENTAGE_COPIED and SRC. The writes keep their VIRTUAL_VOLUME_MIRROR_SYNCH_* targets. Then the check and the read agree, and the mapping goes from the source namespace to the target namespace. I could drop the containsParameter guards, but I keep them, because absent source fields should stay unset on the new element rather than be written as empty. VSWITCH_ID is copied without a guard, and it already uses the same code on both sides, so I leave it as it is. I still want to check whether the reverse conversion in this configurator, if there is one, has the mirror image of this mistake.

A test should build a volume operation element with distinct values for all four VOLUME_OPERATION_* parameters plus VSWITCH_ID, run the conversion, and assert that each VIRTUAL_VOLUME_MIRROR_SYNCH_* parameter on the result equals its source value. A second case should leave some source parameters out and assert that the matching target parameters are absent.